Some names in the gravity and level code break the project's naming conventions. In ComponentGravity, a local variable in the closeness check carries the member prefix `m`. Fields, locals and parameters elsewhere are also mislabelled. Readers are misled about scope, so names should follow the `m`/`l`/`in` conventions with no change in behaviour.

In ComponentGravity's closeness check, the method squares the X and Y offsets between the object's position and its current grid cell. It takes the square root and stores the result in a local named `mCurrentFlyingDist`. It then compares its absolute value against the absolute value of `mSpeedY+mSpeedX`. The local lives only in the method, but the `m` prefix makes it look like a field, next to real fields `mSpeedX`, `mSpeedY` and `mGameObjRef`. The right name is `lCurrentFlyingDist`, matching `lCurDistYPow2` and `lCurDistXPow2` a few lines up. I'll leave the signed-sum comparison alone because this is a rename only.

The same cleanup covers other files. `lBlackCounter` is a field in GameModeLoadedFromFile, so it becomes `mBlackCounter`. Some abstract parameters in GroupObject get names closer to what the values mean. Behaviour must not change, so existing gravity and level-loading tests should pass untouched, including the 'q' ball ids starting at 101.